The camera settings screen keeps its bound views in fields with unclear, inconsistent prefixes: one field repeats its resource id, and the others use a different prefix. The login screen has the same problem, and its tests refer to those names too. The result is hard to read and search, and it doesn't match plain fields like ck_agree. The view fields should get short, descriptive names such as the title and the two setting rows. Behaviour, layouts and resource ids must stay exactly as they are. Binding and tests must keep working.

Right now the camera settings activity binds three views with @BindView: the advance-setting row as tsid0723_ll_video_advance_setting, the title as tsf0723title, and the image-control row as tsf0723ll_video_image_control. initView writes the node name into the title. The ability check shows or hides the image-control row based on getPicture_Ctrl() == 1. It shows or hides the advance-setting row based on getLamp_Light() == 1, or else on the channel's entry in Light_Conf. The rename success path updates the title again and posts PlayNodeChangedEvent. None of this logic needs to change. The only problem is the field names, which mix a resource-id-like prefix with another unclear prefix.

I plan to drop the prefixes and name the fields after what they hold: title, ll_video_advance_setting and ll_video_image_control. I'll leave the resource ids (tsid0723_*) alone. Renaming them would mean editing layouts and every R.id reference, and the task only concerns the Java fields. Every use has to be updated together: the setText calls in initView and in the rename callback, and all the setVisibility branches, including the final else where value is null. I'm keeping the existing Light_Conf bounds check and the == 1 comparisons as they are.

The ButterKnife binding class assigns these fields by name, so it has to follow. That means the target.x assignments, the descriptive strings in the findRequiredView and castView messages, and the nulling in unbind(). If it is generated, a rebuild produces it. If it is checked in, it needs a matching edit. Otherwise the build breaks. The click listeners are attached through the binding's own view handles videoAdvanceSettingView and videoImageControlView, so they aren't affected. Other code that reads these public fields probably exists and needs a project-wide search.

The login activity gets the same cleanup. It has fields like nordf0429loginUsername and nordf0429sp_area_code, and its test class reads them directly, so the test has to switch to the new names. No new tests are needed. The existing ones should keep passing unchanged in meaning, and they already check the area-code prompt and selection, the hint and visibility when switching login type, and the username and password fill. For the camera screen, a useful check is that the title shows the node name and that the two rows follow the Picture_Ctrl, Lamp_Light and Light_Conf flags.